The logged-at timestamp on log events is sometimes garbled, wrong, or throws when several threads build log arguments at once, because one shared date formatter is used by all of them. Timestamps need to stay correct under concurrent logging, so that event records can be trusted.

When the standard entries are written, the code sets LOGGED_AT by calling DATE_PARSER.format(new Date()). DATE_PARSER is probably a static SimpleDateFormat or something like it, shared by every LogArgs instance. SimpleDateFormat keeps mutable state (an internal Calendar) while it formats, so two threads formatting at once can corrupt each other's output or throw. The event id already comes from an atomic SEQUENCE_GENERATOR, which suggests this path is expected to run concurrently.

I will lock only the format call by synchronizing on DATE_PARSER itself, keep the result in a local, and then call setEntry outside the lock. That keeps the critical section small and protects any other callers that also lock on the formatter. A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the lock, but they need more change, and java.time depends on API level. Any other place that uses DATE_PARSER, including parsing, should be checked and given the same lock. A test should run many threads that each build log arguments and confirm every LOGGED_AT value parses back correctly, with no exceptions.